Countdown timers in the earn-task list keep running after they should stop. When the task data is refreshed, or a row is bound again, older timers are never cancelled and keep firing in the background. Every superseded timer should stop, so rows show correct countdowns and no stray work piles up.

In the branch of `EarnTaskAdapter` that keeps the existing `timers` array instead of allocating a new one with `arrayOfNulls(size)`, the cleanup loop only cancels indices below `minOf(size, timers!!.size)`. When the new `size` is smaller than the array, the timers past `size` are never cancelled and keep running. The per-row code has a similar leak. When a row is bound and `taskSize > layoutPosition - 1`, it overwrites `timers!![layoutPosition - 1]` with the new timer without stopping the one already stored there. So rebinding the same position, for example after scrolling or a notify, orphans a live timer.

I'll make the cleanup loop walk the whole `timers` array, since cancelling a timer has nothing to do with the new size. Before storing into the slot, I'll cancel whatever timer is already there, with a null-safe call for empty slots. The rule that a timer is only stored when `taskSize > layoutPosition - 1` stays as it is. A test should bind the same position twice and check the first timer is cancelled. It should also refresh with fewer items than before and check that every previous timer is cancelled.